The `showBanner` function in the AdMob class uses abbreviated, hard-to-read local names. The context parameter is called `cntex` and the activity variable is `acity`. Both look like typos and make the banner setup code harder to follow and maintain. Give them clear, conventional names so readers immediately see what they hold. Banner behaviour must stay exactly as it is.

In `showBanner.call`, the incoming FREContext parameter is named `cntex`. It is assigned to the static `_context` and used to fetch the Activity, which is held in a final local called `acity`. That activity is passed to the `RelativeLayout` and `AdView` constructors and used for `addContentView`. The names are cryptic and look misspelled, which invites confusion with the static `_context` field. I want to rename them to `context` and `activity`. The parameter named `context` does not collide with `_context` because of the leading underscore. The parameter stays final, so later use inside the anonymous `AdListener` still compiles if any such use exists. Since `activity` was only ever a local, there is nothing outside this method to update.

This is purely a rename. The control flow, the `bannerId` comparison, the test-device handling, the gravity choice and the listener wiring all stay as they are. I'm limiting the rename to this method. Other FREFunction classes in the file probably use their own parameter names, and those can be looked at separately. No test is strictly needed beyond confirming that the class compiles and the banner still appears at the requested position. I still need to check whether any later part of the method, such as the listener body, refers to `cntex` or `acity`, so that every use is renamed consistently.